The search history adapter calls its view holder parameter `productViewHolder` in both `onBindViewHolder` and `bindHolder`. The row is a search-history entry, not a product, so the name misleads anyone reading the binding code. Sibling adapters and views have the same kind of leftover or misspelled names. The parameter names should describe what they hold, with no change in behaviour.

`SearchHistoryAdapter.onBindViewHolder` passes its `SearchHistoryViewHolder` straight to `bindHolder`. That method sets the `name` text from the item's "name" value through `Html.fromHtml`, and attaches click listeners to `name` and `deleteButton` that report `items.get(i)` to `listener`. The parameter is called `productViewHolder` in both methods, probably copied from an older product adapter. I rename it to `holder`. That matches the type without repeating it, and it is the name I am using in the bookmark, photo and city-list binders, so the codebase reads one way.

This is a rename of a local parameter only, so the method signatures don't change for callers. Binding, the debug print, the click handling and the captured index `i` all stay exactly as they are. I am not touching the known problems here: the unchecked `listener` and a stale `i` after the list changes, which the Javadoc already describes. Those are separate concerns. Inside `bindHolder`, every reference has to switch to `holder`, or it won't compile. The compiler already checks that, and a build plus the existing behaviour tests is enough. No new test is needed.